The cursor over literal VALUES rows still asks each column for its data type through the old accessor. The column class now carries a plain java.sql.Types code, which is also what the result set uses to describe its columns. The cursor needs to read that same type, so the values it converts agree with the declared column types and the cursor keeps compiling.

ValuesTableCursor builds each row from literal values. For every cell it calls converter.convert with the literal, the column's data type taken from getDataType(), its scale and an empty string. If the conversion throws, the cell stays null. The column metadata is now the new ColumnInfo class, which exposes the type only as getType(), an int java.sql.Types code, next to getScale(). BaseResultSet passes that same code to addColumn. So getDataType() no longer fits, and the cursor should read the type the same way the result set declares it.

The fix swaps getDataType() for getType() in both places: the multi-column loop and the single-column branch that fills row[0]. The scale and format arguments and the swallow-and-null behaviour stay as they are. I still need to check that converter.convert takes an int type code. If it took some other type object, it would need a matching overload. A test should check that an integer or decimal literal in a VALUES clause comes back converted to the column's declared type and scale, and that a literal that cannot be converted gives null instead of an error.